Tests that reach the main screen through a login, or from an explicit intent, open it with a bare launch. That launch skips the wait for the dashboard's answer and its animations, which `mainAs` already does. Tests can leave the dashboard while animations still read its view. These tests should get the same settling as `mainAs`, so they stay reliable.

Right now `AppRobot.mainAs` activates, logs in, and launches `MainActivity` from the next started intent. When the container holds a `Dashboard`, it then waits until the `DashboardViewModel` has `mDashboardData`. The comment there says the dashboard's answer starts animations of at most 3 s that read its view, so the test has to let them end first. Some tests need a dialog step between login and main, such as the depot licence dialog or the ops prompt. Others start from a plain `Intent(app, MainActivity::class.java)`. Those tests call `launch<MainActivity>` directly and get none of that waiting.

I'll split the launch-and-settle part of `mainAs` out into `main(intent)`. `mainAs` becomes a thin wrapper around it. Every direct `launch<MainActivity>` in AccountTest, VehicleTest, MainShellTest and ReportTest then switches to `main`. I'm not copying the wait into each test, because the next caller would forget it again.

The `as? Dashboard` cast keeps `main` harmless when the first fragment is something else, such as `LiveTracking` or `VehicleExpire`. The existing tests that check that starting fragment should still pass unchanged.